When command use is denied in a claim, a restricted command such as /claim should be refused whether a visitor says it in chat or types it as a slash command. The typed form apparently gets through today, so the flag can be sidestepped.

The chat test sets claim as a restricted command and has Alice turn command_use off. Bob is then refused when he says "/claim list" or "claimmod:claim list" inside her claim. He can still run it once he teleports out to 50 64 50. The check probably lives only on the chat path, where a "claimmod:" message becomes a command. A command Bob types directly likely goes through normal command dispatch and never meets the claim's restricted_commands list or its command_use flag. I would rather apply the restriction where commands are executed, so both entry points share one check, than copy the chat-side test into the command handler.

For the test, I add "@Bob /claim list" right after the chat attempts, still inside Alice's claim. The existing assertion pins it: "You do not own any claims." must appear exactly twice for Bob, once before the flag is turned off and once outside the claim. If the typed command got through, the count would be three. I also need to check that Alice's own "claimmod:claim trustlist" in her claim still runs.